In the search filter callback, the code that removes a query from the recent searches is hard to follow. It reads the view model's UI state through an opaque state-flow type, and it writes to that flow and launches the follow-up coroutine through cryptic helper calls. The callback should use the standard kotlinx state-flow and coroutine-launch API, like the other view models, and keep the same behaviour.

The non-zero mode of `SearchFilterLambda` takes the query and reads `uiState` off `SearchViewModel`. It builds a new list from `recentSearches` that drops every entry equal to the query. It writes that list into the state with `copy$default` and mask 47, then launches `MusicCoroutine` with the same list in the view model's scope. The state write is `stateFlow.j(null, ...)` on a `W3.U_2`, and the launch is `T3.y_2.p(scope, null, block, 3)`. `SearchViewModel` is being moved so that `uiState` is a `MutableStateFlow` and launches go through `BuildersKt.launch`. Once that happens, this callback's `W3.U_2` local no longer matches the field's type, so it has to move too.

I am mapping the calls one to one. The field type and the local become `MutableStateFlow`. `j(null, value)` becomes `setValue(value)`, which fits because `updateQuery` in the view model is getting the same change. The launch call with null context and trailing 3 becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I am reading that 3 as the mask for "use both defaults", though I will confirm it against the helper. The order must not change: the state update comes first and the coroutine launch second, both using the same `arrayList`, with the copy mask left at 47. A test should check that removing a query that appears several times clears all of its entries from `recentSearches` at once, and that the coroutine receives exactly that filtered list. Mode 0, which sets the query, stays as it is.